On newer Android versions, the H5 activity/promotion pages can no longer call our Java bridge. Login state, user info, device info, drive distance, source, channel number, bound mobile and "go back N steps" all come back undefined or fail silently in the page. These calls need to work again on current devices, just as they do on older ones, so the web activities keep functioning.

CldActivityJSInterface exposes plain public methods to the WebView: isUserLogin, getUserInfo, getDeviceInfo, getDistance, getSource, setGoBackStep, getChannelNo and getBindMobile. setGoBackStep posts message 1004 with the step count to mHandler. From API 17 on, when the app targets that level or higher (probably our case now), the WebView only exposes bridge methods that carry the android.webkit.JavascriptInterface annotation. Unannotated methods are simply invisible to JavaScript, so the page sees nothing. The fix is to import the annotation and mark every method the page is meant to call. The constructor stays unmarked, since JS never calls it. I could branch on SDK level or route everything through one generic dispatch method, but annotating each method is the mechanism the platform expects and keeps the JS-facing API unchanged.

The same problem affects CldJavaScriptInterface, so doWebMapAction, getLocation and shareIntentCall need the annotation too. Any other class passed to addJavascriptInterface probably needs a look, because a missed method fails silently rather than crashing. A test should load a page in a WebView on a device at API 17 or higher and call each method. It should check that isUserLogin returns a boolean, that getUserInfo and getDeviceInfo return strings, and that setGoBackStep results in message 1004 carrying the given step on the handler.